The static click handlers on VideoReviewActivity have names that don't match what they do. For example, onAnchorClick shows the lap popup and onAnchorSelected shows the theme popup. This makes it hard to trace which control does what. Each handler and each dispatcher should be named for its real action.

ClickHandler picks a target by kind. Kind 0 calls VideoReviewActivity.onAnchorClick, which calls showLapPopup(anchor). Every other kind calls onAnchorSelected, which calls showThemePopup(anchor). The names only say that an anchor view is involved, and the existing comment repeats those vague names. The other static handlers in the activity have the same problem. onPlayPauseClick launches the file picker, onToggleClick plays the coach sample, and updateView just sets the view to GONE. I'm renaming them after their effect: onLapChipClick, onThemeSelectorClick, onPickVideoClick, onSampleCoachClick, hideView, and so on.

I'm keeping the kind switch and the argument order as they are, so behaviour doesn't change, and updating the comment to use the new names. Every caller has to change along with the activity: ReviewClickListener and its doc comment, ReviewControlListener, UiTask, and VideoReviewClickListener. Anything else that calls the old names, such as reflection or other listeners, still needs a search. A test should check that kind 0 opens the lap popup and any other kind opens the theme popup.